The contact model's accessor names don't match what they return. getAddress actually holds a first name and getDisplayName a last name. The lookup screen's checkbox flag is called "suppressed" even though it means "selected". Rename these so the code says what it means, and keep behaviour unchanged.

In this lookup activity, toggling a contact calls recipient.setSuppressed(selected). A comment has to explain that the suppressed flag really holds the selected state. The search filter builds its match text from adr.getAddress() plus adr.getDisplayName(). Per the AddressBook implementation, those are the first and last name. So both the comment and the filter read wrongly. The cleanest fix is to rename in the Addressable interface and in RecipientDecorator rather than add explanatory comments at each call site. The calls here then become setSelected(selected) and getFirstName() + " " + getLastName(), and the comment is no longer needed.

Because the interface changes, every implementer and caller has to move with it: ContactsListActivity's filter, the lookup adapter's checkbox logic, ContactDetailsActivity's title, MultiListAdapter, and AddressBook's fields and setters. Anything else that implements Addressable probably needs a look too. The search text, which is first name, a space, then last name, should stay byte-for-byte the same. The length check before comparison is untouched, so matching results shouldn't change. A test should pin down that filtering by a first-name or last-name query returns the same contacts as before. It should also check that toggling a contact leaves its row checked and updates the selected count.